The image upload endpoint now returns an image-specific user payload instead of the full User. Both the home screen and the profile screen need their upload handling updated to match, and they should share one handler instead of each keeping its own inline copy.

Today HomeFragment enqueues upload_image with an anonymous Callback<TBWAResponse<User>>. On response it dismisses the progress dialog and shows the body's message in a notification dialog, and on failure it dismisses and toasts uploadfailed. ProfileFragment has its own anonymous callback that does more when status is 1: it writes the front, back, portrait and signature URLs to MyPreference, reloads the image view, writes the data to file and sets the current user. Because upload_image's return type changes to TBWAResponse<UserImg>, both inline callbacks stop matching the API.

Rather than retyping two anonymous objects, I'll pass each fragment to one UploadImageCallback class. HomeFragment passes only itself, and ProfileFragment also passes imagetype, so the callback has to branch on which caller it has. Probably it should keep a weak reference or check isAdded, since requireContext() fails once the fragment detaches. A test should check that progress is always dismissed, that the message is shown only when non-null, and that the profile preferences update only on status 1.